Several model classes in the app, including the activity-feed message item, conversation participants, selectable call participants, add-members contacts and video-call participants, check required constructor arguments and compare fields in equals by calling kotlin.jvm.internal.Intrinsics directly. That is an internal class of the Kotlin runtime, not something our Java code should depend on. I want these classes to use one project-owned null check and null-safe equality instead. Constructors must still reject the same null arguments and name the bad parameter, and equality must behave exactly as it does today.

ActivityFeedMessageUIO calls super(conversationName) first. It then runs Intrinsics.checkNotNullParameter on six arguments: id, content, messageMarker, conversationId, conversationName and firstAndLastName. Only after those checks does it assign fields. formattedDate, date, profileImageUrl, firstName and lastName are allowed to be null. In equals it compares id, formattedDate and content with Intrinsics.areEqual. It compares the LocalDate by hand, so both null or equals holding counts as a match. It then chains areEqual over the remaining reference fields and == over the booleans.

The problem is where these helpers come from. kotlin.jvm.internal is the Kotlin runtime's own internal package, so this Java code depends on runtime internals rather than on anything we own. The same pattern repeats across ConversationParticipantUIO, SelectableParticipantItem, AddMembersContact, VideoCallParticipant and probably more files. I want a single replacement, applied consistently everywhere.

I'll route both kinds of call through app.ui.conversation.ConversationScreensKt, using checkParameterNotNull(value, name) and areEqual(a, b). I'll keep the argument order the same as the intrinsics so every call site is a mechanical swap.

I could use java.util.Objects.requireNonNull and Objects.equals instead. But one project-level helper means the exception type and message format for a missing parameter are decided in one place. It also keeps the rename uniform across all the model classes. Before relying on ConversationScreensKt, I still need to confirm two things. First, checkParameterNotNull throws on null and includes the parameter name, as the current check does. Second, areEqual treats two nulls as equal and null against non-null as unequal. If either helper is missing or behaves differently, that has to be settled first. Otherwise nullable fields such as formattedDate, profileImageUrl, firstName and lastName would change equals semantics.

Some edge cases need care. Ordering in the constructor stays as it is. super(conversationName) still runs before any check, so a null conversationName reaches the superclass constructor before our own check can reject it. That is existing behaviour and not something this change alters. The hand-written LocalDate comparison remains inline and untouched. The boolean comparisons on isDeleted, isOneOnOneChat, isRead and the three verification flags are unaffected. Only the import changes at the top of the file. I must make sure no other Intrinsics usage remains in this class, so the old import can go cleanly. The same sweep has to cover the other model classes and any further files that call Intrinsics directly, because leaving a mix would defeat the purpose.

Tests should pin down the observable contract, not the helper. Constructing ActivityFeedMessageUIO with each of the six required arguments set to null should fail, with the message naming that parameter. Passing null for formattedDate, date, profileImageUrl, firstName or lastName should succeed. For equals, I'd check these cases:
- Two instances with identical fields, including matching nulls in the optional fields, are equal.
- An instance with a null optional field is not equal to one where that field is set.
- A difference in any single field, including a date that is null on one side only, makes them unequal.

Similar null-argument and equality tests for the participant, contact and video-call classes would catch any behavioural drift from the swap.